Tapping a plan row should always go to the listener of the adapter that bound that row. Today every bind overwrites a shared static listener, and a tap only fires if that shared slot is set. Each adapter's taps should depend only on its own listener, with no shared global slot in between.

Right now onBindViewHolder assigns PlanAdapter.mClickListener = btnlistener on every bind. The click handler on holder.mainrel then checks mClickListener != null before calling btnlistener.onBtnClick. So the gate reads companion-object state that any adapter instance can change, while the call goes to this instance's btnlistener. That mismatch is the problem. If anything else clears or replaces the static, a row's tap could be dropped even though its own adapter has a valid listener. The static also holds a reference to a listener, probably an Activity or Fragment, past that adapter's lifetime.

I'll stop writing the static during bind and call btnlistener directly in the click handler. btnlistener is the adapter's own non-null property, so the null check protects nothing. I'm keeping the companion field itself because other code may still read or assign it; that needs a look before it could be removed. I'll update its comment to say binds no longer set it. A test should bind a row, set mClickListener to null, tap, and assert onBtnClick receives the position, offer and rootLayout.